The attribute numbers that MIRClass declares for CppClassType, CppPersistent, DimensionalType and CppAbstract no longer match the numbering the metamodel uses. The same is true of many other MIR classes. As a result, attribute values on classes can be stored or looked up under the wrong slot. MIRClass needs to use the correct attribute indices so that class attributes read and write reliably.

Right now MIRClass registers its four attributes with META.attribute at indices 44 through 47, while its links Key, Index and AssociationRole sit at 81, 82 and 83. Its parent MIRClassifier is also moving its DimensionalRole attribute from 43 to 44. That means MIRClass's CppClassType would collide at 44 unless it shifts too. The numbering across the metamodel has probably moved because attributes were inserted earlier in the sequence. The shifts are not uniform: other classes move by two, and MIRAggregationRule's Rule moves by three. So I can't just add a constant. Each class has to take the indices that belong to it.

For MIRClass the fix is to move the four attributes up by one, to 45 through 48, and keep the names, defaults and MIRDimensionalType.NAMES as they are. The link indices 81 to 83 stay the same. Every subclass and sibling that declares attributes has to be renumbered in the same pass, or lookups will still break elsewhere. A test should check that the attribute indices are unique along the MIRClassifier-to-MIRClass inheritance chain. It should also check that a class's CppAbstract and DimensionalType values survive a set and get round trip through the renumbered indices.